The toggle lookups across the codebase go through unclearly named Apollo SDK calls (`a_2.a(...)`, `.b()`, `.c()`), which are hard to read and maintain. They should use the readable `Apollo.getToggle(...)`, `allow()`, `getExperiment()` and `getParam()` API. The POI logger also needs an info-level call that takes a format string and arguments.

In this logger's static initializer, logcat output is enabled only for snapshot builds, and the logger switch is read once at class load from the `poibase_log_enable_switch` toggle through `com.didichuxing.apollo.sdk.a_2.a(...).b()`. The other call sites use the same unclear names, including the types `r` and `p`. I am moving every call site to `Apollo.getToggle(...).allow()`, and to `getExperiment().getParam(...)` where parameters are read. This is a rename only. The toggle keys, the extra boolean argument some calls pass, null handling and defaults all stay as they are, so toggle behaviour should not change. Any call sites outside these files still need a look.

For the logger I am adding a static method that formats with `String.format(Locale.getDefault(), ...)` and delegates to `info`. Reusing `info` keeps the existing level handling instead of building a second code path. I still need to check whether `java.util.Locale` is already imported. A format string that needs more arguments than it is given, or arguments of other types, throws `IllegalFormatException` at the call site, which callers should know about. Tests should pin down that the formatted text reaches `info` unchanged, and that the logger switch is still read correctly at class load.